With only one claw glove in the main hand, the spinning effect deals no damage: its hits are credited to the player, and the one-glove rule cancels them as if they were punches. The rule should stop only the player's own direct melee hits, so a single glove's spin still damages nearby mobs.

The damage listener passes `method_5529` (the attacker) to `execute`. That check cancels the damage when three things hold. The source must be of type `field_42320`. That entity must be a player. The player must hold `SAURUS_CLAW_GLOVE` in the main hand but not in the offhand. The spinning effect builds its damage source with only the stored user, so the player is both attacker and direct source. Any spin hit from a one-glove player therefore matches and is cancelled. Two gloves avoid the rule, which is probably why the spin test sets both hands.

I'll pass `method_5526`, the direct source, so the check applies only when the player is the entity actually hitting. That only works if the spin's damage names the effect entity as the direct source and keeps the user as attacker. So the effect tick procedure has to pass `entity` in its damage source. With no valid UUID the attacker stays null, while the direct source is still the effect rather than a player, so nothing is cancelled.

The test should equip a glove in the main hand only and confirm the villager still takes the spin damage.